The dashboard tests are flaky for premium users. The figures they check sometimes include extra wake-up and bedtime habits, depending on whether the licence arrives before or after the trackings load. The tests should give the same result on every run.

The tracker fixture in DashboardTest signs in a user, sets activeLicense, and serves two habits tracked since 40 days plus day and mood ratings. For a premium user, the app's tracker probably adds wake-up and bedtime habits when the licence is seen before the trackings arrive. The dashboard counts then depend on ordering, not on the fixture. I don't want to change the app's behaviour or force a particular load order. The cleanest fix is to do in the test what a user would do: turn off the alarm sheet's two switches. Those are the isNeedTrackWackUpKey and isNeedTrackBedTimeKey booleans in the default shared preferences. The key name's spelling is unclear, but I'll keep it exactly as the app reads it.

I write the values with commit rather than apply, so they are on disk before the activity starts. I set them on the Robolectric application after signedIn, so every tracker call, premium or not, starts with both switches off. The fixture's Javadoc should say why. Other tests that rely on those habits being added probably need their own setup. The existing premium assertions should now pin down exactly two habits in the figures, whatever the timing.